The base class for session fragments carries an ad-specific name, even though every exercise fragment and ad fragment must extend it. Its listener is also passed through a chain of setListener, setHost and setCallback. I want one clearly named base for all session fragments and a single way to hand each fragment its callback.

Today BaseAdFragment is the base that ExerciseFragmentManager casts every current fragment to, and ExerciseGenerator yields it for exercises as well as ads, so the name is misleading. Setting the callback takes a long detour. The manager calls setCallback, which calls addListener, which calls setListener(Any?), which casts the argument back to ExerciseCallback and calls setHost. NativeAdFragment overrides setHost to store the callback in host. I am renaming the base to SessionFragment and making setCallback the one open method that fragments override. addListener from ResultListener will delegate to it. Once setListener and setHost are gone, the unchecked Any? cast goes with them.

In NativeAdFragment, I change the superclass and turn the setHost override into a setCallback override that still assigns host. The exercise fragments that overrode setListener or setHost probably need the same change. If they are not updated, the override will not compile, so the compiler will point to each one. A test should check that showNextFragment delivers the manager as the callback to both an ad fragment and an exercise fragment.